The score posted to Facebook via postScore is wrong. It sends a sync timestamp rather than anything the player earned, so friends and leaderboards show meaningless numbers. The posted score should be the player's total stars collected in the game.

Right now postScore builds a Bundle and sets "score" to FacebookController.lastSyncTime turned into a string. That value is a sync time, not a player achievement. Every score that reaches /me/scores is therefore nonsense, and it probably changes on every sync no matter how the player is doing. The real measure of progress is the star total the game already keeps. I'll read it from GameProgress.getPrefs() under the "Total Stars" key with a default of 0.

I'll call getInt with the extra true argument, matching how that prefs wrapper is probably used elsewhere. I still need to check what that flag means, likely decryption or a lookup mode, and that "Total Stars" is the exact stored key. The comment says graph parameters are strings, so the value is still sent as decimal text. The only new dependency is importing GameProgress. A fresh install with no stars should post 0, not fail. A test should pin that the posted "score" equals the stored total-stars count.